The request structs in com.duowan.topplayer, TopDelMomentReq among them, are built on serialization helpers from com.duowan.f.a whose names (g_2, d_2, e_2, b_2, h) and methods (a, b) say nothing about what they do. Reading or changing any of these classes means guessing which overload of "a" writes, reads, compares or prints. They should instead sit on the descriptively named JCE serialization classes in com.duowan.taf.jce, with unchanged wire format and behaviour. The tag numbers, null handling, Parcel round trip, equality and display output must all stay the same.

TopDelMomentReq currently extends g_2 and does everything through overloads that all share the name a. writeTo(e_2) calls os.a(field, tag) for tId at 0, sMomid at 1 and seq at 2, and skips any field that is null. readFrom(d_2) uses is.a(cache_tId, 0, false) for the struct and is.a(1, false) and is.a(2, false) for the two strings. equals and hashCode go through h.a, display goes through b_2.a, and the Parcel path uses d_2.a(bytes) to wrap the input and e_2.b() to get the bytes out. The behaviour is fine. The problem is that nothing in these calls says which one reads, which one writes and which one hashes.

I plan to swap each helper for its JCE counterpart in com.duowan.taf.jce. The base class becomes JceStruct, the streams become JceInputStream and JceOutputStream, printing goes through JceDisplayer, and equals and hashCode go through JceUtil. The method names change with them: write, read, readString, display, equals, hashCode, wrap and toByteArray. I am not renaming the old classes in place or wrapping them in adapters. The sibling requests, TopFavorMomentReq, GetGroupTotalReq and GetUserTotalReq, are moving to these same types, and one common base is what keeps the structs interchangeable wherever callers expect a JceStruct. A half-migrated set would leave two incompatible base classes side by side.

The string reads need the most care. The current is.a(1, false) gives no sign that it returns a String, so I am mapping it explicitly to readString(1, false) and readString(2, false). If these went to a generic read overload instead, they would probably resolve to the wrong type or fail to compile. The struct read stays a templated read(cache_tId, 0, false) with the cast to UserId. The static cache_tId is still created lazily on the first readFrom call and then shared, and I am leaving that as it is.

The tag numbers must not move. This class puts seq at tag 2, while TopDelCommentReq uses tag 3 and TopFavorMomentReq uses 3 with iOpt at 1. A mechanical pass across files could easily copy numbering from one class into another. I will keep each class's own tags exactly. The null checks in writeTo stay too, so absent fields are still left out of the output, and equals keeps its exact-class comparison along with the (Object) casts on the string fields.

Beyond this file, every other struct that imports from com.duowan.f.a needs the same treatment. Anything that calls these structs through g_2, d_2 or e_2 types probably also needs a look, because the old base class will no longer match. I should also confirm that UserId itself extends JceStruct after the migration, since read(cache_tId, ...) relies on that.

A test should round-trip a TopDelMomentReq through writeToParcel and CREATOR.createFromParcel, and check that tId, sMomid and seq come back equal, with seq taken from tag 2. It should also cover instances with each field null, to confirm that skipped fields read back as null. Finally, equal instances should give equal hashCode values, and display should still print each field under its name.